When the server replies with something that does not decrypt, the web service helper prints a stack trace and hands callers whatever result it already held, instead of the "no internet" result they get for an empty reply or a failed request. Callers then cannot tell this failure apart from a real answer. An unreadable reply should be reported exactly like no answer. Overlapping calls to the helpers should also not interfere with each other.

In performWEBSERVICE, a non-empty body goes through Encrypt.decryptDes and FunUtils.dediMsg inside a try. If either throws, the catch only prints the trace and falls through to return result, which still holds whatever it had before, probably null. An empty body or a failed request already gives a RequestResult carrying "NO_INTERNET", so I set that same value in the catch. That way callers need only one check. Building a separate error type would make every caller handle two kinds of failure for what, to them, is the same thing: no usable answer. The helpers also share static state: httpRequestFactory is created lazily behind a null check, so two calls at once could race. Marking performWEBSERVICE and performWEBSERVICEWithDefaultHttpClient synchronized is the simplest fix. The requests are short, so serializing them is acceptable.

Callers have to treat "NO_INTERNET" as a failure too. OrderTask's onPostExecute should compare against Parameters.responseType.NO_INTERNET and show the generic failure toast. Other callers probably need the same check. The test should run a loopback server that first sends an empty body and then a plain non-cipher string. Both replies must give "NO_INTERNET" from performWEBSERVICEOneRow.